Tapping a viewing-activity offer behaves differently depending on where it sits. The coupon adapter's activity row jumps straight to the line-activity screen. The car-ticket row in the coupon list goes to a sign-up page. The one-key claim widget calls a separate receive flow. Users should get the same registration dialog wherever they sign up for an activity or claim offers, with the city, house id, line and activity ids carried along. The adapter must also keep compiling against the promotion types, whose integer type is now read as a property.

Today the adapter picks a view type from `getItemViewType(position)` and compares it against `PromotionType.X.getIntType()` for seven types. The types are free car, coupon E, common wish, discount ticket, activity, special car and coupon YZ. `onCreateViewHolder` inflates the matching layout and `onBindViewHolder` casts to the matching holder. Every branch except activity wires its click to `CouponNavigator.openCouponItem(context, item)`. The activity branch calls `CouponNavigator.openLineActivity` with the item's city, the hid, a fixed "3", then `line_id` and `activity_id`. That sends the user to a separate screen rather than a sign-up step.

The root need is consistency across entry points. The list adapter's `onCarClick` currently calls `openSignUp`, and `OneKeyGetDiscountWidget` calls `receiveCoupons`. The widget passes "3" with line and activity ids for activities, and "4" with `couponIds` otherwise. All three are moving to one navigator entry, `showRegistDialog`, which takes the same positional shape. So the adapter's activity click should call `showRegistDialog(context, item.city, item.hid, "3", item.line_id, item.activity_id)`. I keep the argument list identical, so only the destination changes. I considered keeping `openLineActivity` and adding a dialog in front of it, but the other call sites already route straight to the dialog. A second path would let the flows drift apart again.

The property access is the other half. `PromotionType` probably exposes `intType` as a Kotlin property now, so `getIntType()` would no longer resolve from Kotlin. I should check how `PromotionType` declares it before relying on that. The `stringName` use in the widget suggests the same property style. Every comparison in both `onBindViewHolder` and `onCreateViewHolder` has to switch together. A mismatch there would mean a holder is created for one type and cast as another, which crashes at bind time. The comment above `onCreateViewHolder` warns about this pairing.

Edge cases stay as they were. The null handling follows the same pattern: `city`, `hid`, `line_id` and `activity_id` are nullable on `CouponList`, and they pass through to the navigator unchanged. I should confirm `showRegistDialog` accepts nulls the way `openLineActivity` did. The fixed "3" stays because it marks the activity flow in the widget too. The other branches, including their click targets, are not touched. The free-car activity_type "3" rule, the common-wish discount_type "2" rule and the discount span indexes all remain as they are.

Other things may also need work. `CouponList` and its sibling layer types are becoming `@Parcelize` data classes inside `BuildingInfoBasic`. If the adapter's item type or imports referred to an older location, they probably need a look. `CouponNavigator` needs `showRegistDialog` with a signature covering both the positional form and the named `couponIds` form. I also need to check whether `openLineActivity`, `openSignUp` and `receiveCoupons` still have callers, and remove any that are left with none.

A test should pin down that clicking an activity row opens the registration dialog rather than starting another activity. It should also check that the dialog gets the item's city, hid, "3", line id and activity id. A Robolectric test that binds a list with one row of each promotion type would catch the bind and create pairing. It would confirm each position gets the expected holder class without a cast failure. The discount-sheet test can then check that the one-key claim leads to the same dialog.